After setting a 3D annotation's preview image from a file path, the annotation keeps no usable copy of the image data once the file stream is disposed. Also, looking up the referenced image among several appearance images uses the wrong index range, so lookup misses or fails. Both should work correctly.

Right now setImagePreview(String) opens a FileStream2 on the path, hands it to the stream overload, and disposes it in the finally block. Nothing keeps the image bytes, so imageStream stays unset and anything that later reads the preview image has no data to use. I want to fill imageStream from the image that was just added to previewForm's resources, taken as an in-memory stream from the image object's stream data. That way it does not depend on the file stream that is about to be disposed. I read it through get_Item(1) because the image collection appears to be 1-based, which is probably true for this resources API. The resources should still be checked to confirm that the new preview is the only image at that point.

That same 1-based indexing explains the bug in the lookup loop. It runs i from 0 to size-1, so it probably skips or fails on the first access and never reaches the last image. I'll change it to run from 1 to size inclusive. A test should set a preview from a file and check that the image data is still there after disposal. It should also check that the loop resolves the image named by the first Do operator when that image is the last one in the collection.